The appointment test that simulates losing the network can pass without showing anything. It waits for three failed-request warnings from the network worker, but it counts every such warning logged so far in the test. Warnings from before the outage count too, so the wait may end before any retry during the outage. The test should wait for three failures that happen after the network goes down. It should also confirm that tapping the 申报纳税窗口 row opens the queue-progress screen, rather than building that screen from whatever intent comes next.

In the outage step, the test reads the current count, then points `http.proxyPort` at a closed port. It then waits until ShadowLog holds at least three WARN entries for the "HemaNetWorker" tag. That total covers the whole test. If earlier polls logged warnings, the condition could already be true, or true after fewer than three failed retries. The test would then not prove that polls keep failing quietly and are retried. I will record the warning count just before the port swap and wait for that count plus three. The wait still runs inside the try, so the real port is restored in the finally whether or not it succeeds. Putting the count in a small `failures()` helper keeps the baseline and the wait condition identical. That helper rests on one assumption, which its comment should state: HemaNetWorker logs each failed request as a warning. I still need to check that this holds.

A second weakness is the next step. After the row is clicked, the test takes the next started intent and builds JHJDActivity from it without checking its target. If the click started something else, later failures would be confusing. I will assert that the intent's component class is JHJDActivity first.

While here, I will import `android.view.View` and `android.util.Log` so the cast and the log-type filter use short names. The `java.time.Duration` import is unused and can go. The new check should pin two things. The row click targets JHJDActivity. Three or more new failures happen while the proxy port is dead, before the network returns and the displayed count is checked again.